A PDF page shown whole, rather than split into sub-page regions, cannot use its hyperlinks. Building its view fails, or its links fail to work, because the renderer reports no sub-page region. Tapping a link on a whole page should open the web page or go to the linked page, the same as it does for sub-page views.

Right now the PdfAssetView constructor copies `renderer.getSubPageRegion()` into a new RectF and uses it to clip hyperlinks. A renderer that draws the whole page has no sub-region and returns null. Copying that null probably throws, or at least leaves the view with no region to check links against, so taps on links do nothing. For such a page the region is simply the whole page, starting at the page's own origin. So when the renderer gives null, I use a rect from (0,0) to `asset.size.width` by `asset.size.height`. Otherwise I keep the copy of the renderer's region as it is.

I would rather default here than push a whole-page rect into every renderer. Null is how a renderer says "no sub-page", and other code that calls `getSubPageRegion` may depend on that, so I should check those callers. A test should open map-wide, wait for its first bitmap, and then tap at page units (196,367) and (196,397). The first tap should start InAppBrowserActivity with the link's URL. The second should move the article to its second page.